The main SDK class mixes two jobs. Besides login, sockets, drafts and user info, it builds every screen: the conversation list, the chat view, the media preview pager, the media/file/voice resource views, the download page and the PDF preview. So the core class depends directly on the whole view layer. I want the core to stop depending on those view classes, with the screen builders kept in a separate place. Kotlin callers should still write `sdk.createChatView(...)`, `sdk.createConversationView(...)` and the rest, and each builder should keep its current visibility and behaviour.

Today `IMSdk` imports `ChatView`, `ConversationView`, `MediaPreview`, `PagerTransitionView`, the three resource views, `DownloadFileView`, `IMPdfPreview`, `StrategyVo` and `ImViewTransitionConfig`, plus `Context` and `LifecycleOwner` for them. Each factory is a thin wrapper that passes `this`, or `imContext`, `mOss`, `imDelegate`, `ak` or `imUiSetting`, into a view's constructor or `newInstance`. `createChatView` also stores the new `ChatView` in a private `WeakReference<ChatView>`, so that `chatDelegateHandler()` can return its delegate while the screen lives. Nothing in these factories needs private state beyond that one field, and that is why the core class is tied to the UI package.

I'll move all of them into a new file in the same `com.im.sdk` package, as extension functions on `IMSdk`. For Kotlin, `sdk.createChatView(chatId, activity)` keeps its shape. Callers outside the package will need an import of the extension, so I need to sweep the call sites. Java callers, if there are any, will have to call through the file's generated class instead, and that also still needs a look. Visibility carries over: `createVoiceMessageResourceView` and `createDownloadFileView` stay `internal`, and the others stay public. The extensions read `imContext`, `mOss`, `imDelegate`, `ak` and `imUiSetting`, so I have to confirm each of those is reachable from the module and not private. `IMUiSetting` has to be imported in the new file for the `imUiSetting ?: IMUiSetting()` fallback.

The awkward part is the chat-view reference. An extension can't use a private field. Keeping it typed as `ChatView` would also leave the import in the core class, which is the thing I'm removing. So the field becomes `internal var chatView: WeakReference<out Any>?`. `createChatView` stores `WeakReference(it)`, and `chatDelegateHandler` casts with `as? ChatView` before reading `.delegate`. The null cases behave as before: no chat view made yet, a collected referent, or something unexpected in the slot all yield null. The field's comment points at `IMSdk_View.kt` so a reader knows who owns it. I considered the alternative of an interface in the core that `ChatView` implements. That touches the view class for little gain, because only this one file reads the field.

With the factories gone, the now-unused imports in `IMSdk` go too: `Context`, `LifecycleOwner`, the view classes, `StrategyVo`, `ImViewTransitionConfig`, `ChatView` and `ConversationView`.

`release()` also becomes `suspend`. It cancels the timer, closes `mWebSocketManager` and releases `mOss`. Making it suspend lets the teardown it performs wait on suspending work rather than fire and forget. Every caller then has to call it from a coroutine, so I'll find them and give each a scope. A lifecycle callback that used to call it directly would otherwise stop compiling, and launching in a scope that `release()` itself cancels would be a mistake.

For tests, I want to pin down a few things. `createChatView` followed by `chatDelegateHandler()` should return that view's delegate. A second `createChatView` should replace the first. Once the `ChatView` is unreachable and collected, the handler should return null. Each factory should still pass the same SDK parts as before; for instance `createDownloadFileView` should use a default `IMUiSetting` when none is set, and `createMediaPreview` should still configure `MediaPreview.instance` with the lifecycle owner and strategy before building the pager. A compile check of the sample app and the other modules will catch any caller missing the new import or calling `release()` outside a coroutine.